The wallet and task action classes report argument errors through the callback as bare numbers: 2001 for bad paging, status, amount or missing login, and 2000 for blank IDs in the task lookup. The meaning of each number lives only in class comments, and the same literal is repeated many times. Callers comparing failure codes have nothing to refer to but magic numbers. We want these codes to come from one shared, named place that both the wallet and task classes use. The numeric values, messages and check order that callers see today must not change.

Today WalletActionImpl checks arguments before building any AuthenticatedRequest. In getBillenterRecords-style paging calls and getBillgoRecords, it rejects a negative pageIndex, a pageSize of zero or less, and an empty userId. getUserAccount rejects an empty userId. The WeChat info call checks openid before userId, so a call missing both reports only the openid error. The withdraw call rejects a fee of zero length. Each rejection calls onFailure(2001, message) only when the callback is non-null, and no request is built. The class Javadoc explains that 2001 means an argument error. TaskActionImpl follows the same pattern with 2001, and it also uses 2000 in getUserTask for a non-null userId or taskId that is blank after trimming.

The problem is that the numbers are the contract, but nothing in code names them. A reader has to trust the Javadoc. Anyone handling failures in an ApiCallback implementation has to hard-code 2001 or 2000. A typo in any one of the many repeated call sites would silently change a code. This matters more because the two classes share the same meaning for 2001.

I plan to reference constants in the shared com.belvarex.api.ResultCodes: INVALID_ARGUMENT where 2001 is used, and INVALID_ID where 2000 is used. Both action classes import it. I could instead add private constants in each implementation class, but that keeps the duplication across classes and gives callers nothing public to compare against. Placing the constants next to ApiCallback in the api package puts them where callback implementers already look. I also considered an enum, but onFailure takes an int, and changing that signature would ripple to every callback. Plain int constants keep the interface as it is. The constants have to hold exactly the values the literals had, probably 2001 and 2000, so that existing callers see no difference. That needs checking when I wire them up.

The behaviour should stay identical. I keep every message string and the order of the checks. That includes openid before userId, and the "请先登录" login failure staying under the argument code rather than getting a code of its own. I also keep the null-callback guards and the fact that a null userId or taskId in getUserTask is not rejected. The withdraw check still looks only at fee.length(), and I am deliberately not changing what it accepts as part of this work.

The class Javadoc in both files currently names the raw numbers. I will update it to name the constants, and the inline comment in getUserTask that mentions code 2000 needs the same treatment. Other action implementations in the project probably use the same literals as well. They still need a look so the codes end up coming from one place everywhere, but that can follow separately.

Tests should pin the observable contract, not just the constant names. For each rejecting branch, a test should assert that onFailure receives the constant and that the constant still equals the old numeric value. It should also assert that the message text is unchanged and that no request reaches walletApi or taskApi. One case should cover missing both openid and userId, checking that only the openid message arrives. Another should pass a null callback and check that nothing throws and nothing is sent.